The link-saving helpers no longer build against the current network and model classes. The shared Retrofit holder now exposes its clients in a different form than these call sites expect, and the save-link, saved-links and store-menu response classes now expose their fields as plain properties instead of getter methods. The helpers for saving a link, paging saved links and fetching a store menu URL need to compile again and behave exactly as before: the same requests, the same "Saved Link." toast on the exact success text, the visibility checks, and "Success"/"Fail" reporting.

Today these three helpers reach their Retrofit clients through property-style access on RetrofitInstance, such as retroFitInstanceToSaveUserLink and retroFitInstanceToGetSavedLinks. They read the reply bodies through Java-style getters: getResponse() on SaveLinkParams, getBos() on SavedLinksParams, and getResponseMessage() and getBos() on StoreMenuParams. The logic around those reads is simple. A save counts only when the reply text equals "records successfully inserted". A saved-links page is delivered only while the fragment is visible. The store menu uses the first entry's URL, and a null or empty URL is reported as "Fail".

The project has moved the other way on both sides. RetrofitInstance probably offers its clients as explicit functions now, because the other network helpers all call things like getRetrofitInstance() and getRetroFitInstanceToSaveProductDetailsWhenClickOnShare(). The reply models probably declare response, bos and responseMessage as properties, so the getter calls no longer resolve. Each fault here is a mismatch at a call site and nothing deeper, and the same pattern appears in the fragments, where sharedPref.getPhoneNumber() becomes phoneNumber.

I could add property aliases to RetrofitInstance, or put back getter methods on the models, so this file stays as it is. That would keep two ways to reach the same client and invite drift. Every other caller is already moving to the function form, so I'll update these call sites to match: getRetroFitInstanceToSaveUserLink() and getRetroFitInstanceToGetSavedLinks(), and .response, .bos and .responseMessage on the bodies. The store-menu helper keeps using the saved-links client, as it does now. getMenuUrl() on the first bos element remains a method call, because I have no reason to assume the element class changed. That still needs a quick check.

I need to keep the conditions exactly as they are. The null check on response and the exact-text equals comparison must stay. equals on a nullable String still compiles in Kotlin, so a smart-cast problem with the property won't break that comparison. The bos.size > 0 check and bos.get(0) assume bos is a non-null list. If the model declares it nullable, these lines won't compile, so the declared type needs a look. The null fallback on the menu URL, "?: \"\"", stays, so a null URL still counts as an empty string and leads to "Fail".

Beyond this file, the other network helpers and fragments already get the same treatment, and I should search the project for any remaining property-style use of RetrofitInstance or the old getters. A test should cover four cases. A reply of "records successfully inserted" produces the toast and callback, and any other text produces neither. A saved-links body reaches returnFromGetSavedLinks with "Success" only when the fragment is visible. A store-menu reply with an empty bos list, or a first entry with a null or empty URL, reports "Fail", and a non-empty URL reports "Success".